The browse-module homes card in the listing-details library does not compile. It refers to its generated resource classes as `R$layout`, `R$string`, `R$id`, `R$dimen` and `R$color`, which Java source cannot use, so the build fails before any of the card's logic runs. Several sibling cards, including the tax history and property history cards and their table rows, have the same problem. The resource references should use ordinary Java syntax so the module builds again. Every layout, string, id, dimension and colour must still resolve to the same resource from the same package, and behaviour must not change.

The card pulls resources from two packages. Its own layouts, ids and dimensions come from `com.belvelix.ldplib`: `browse_module_homes_card`, its uplift variant, the three `browse_module_*` view ids, and the list-height and padding dimensions. The child item layouts, the similar-homes strings, `this_home` and `material_blue` come from `com.obdato.android.lib`. Right now each of these is reached through an import such as `com.belvelix.ldplib.R$id` or `com.obdato.android.lib.R$layout`. Three references, both layout branches in `getLayoutId` and the postal-code subtitle string, use the fully qualified `com.belvelix.ldplib.R$...` form. It is unclear why they are written that way. `$` is the binary name of a nested class and Java source cannot name it, so none of these resolve.

The fix is to refer to the nested classes as `R.layout`, `R.string`, `R.id`, `R.dimen` and `R.color`. The catch is that both packages generate a class whose simple name is `R`, and Java allows only one single-type import of a given simple name per file. So I import one of them and write the other out in full. In this file most references point at the obdato library: every child layout in `getChildLayoutId`, every string in the bind path except the postal-code subtitle, and the title colour. I import `com.obdato.android.lib.R` and spell out `com.belvelix.ldplib.R` for the card's own layout, the view ids, the dimensions and the postal-code string. The other cards I'm fixing lean the other way, so they import the ldplib `R` and qualify the obdato one, for example for `ic_trending_*`, `double_dash`, `single_long_dash` and the `tax_history` title. I choose per file by which package has more references, to keep the lines short. Qualifying both `R` classes everywhere would also compile but would make every line noisier for no benefit.

The main risk is sending a reference to the wrong `R`. A name that exists in both packages would compile either way and quietly load a different resource. So for each reference I keep exactly the package the old import or qualifier pointed at. Layouts, strings and colour from obdato stay on the imported `R`. Dimensions and ids that came from `com.belvelix.ldplib.R$dimen` and `R$id` go to the qualified ldplib `R`. The three already-qualified ldplib references stay on ldplib. The new import lands among the belvelix imports instead of where the obdato ones were, but import order has no effect.

Nothing else in the logic changes. The branching on `buildingUnits`, `isSimilarHomesV2Enabled` and `isN1DesignUpliftEnabled` stays the same. So do the `LinearLayout.LayoutParams` cast, the see-all listener handling and the deprecated `getColor` call; this is only about naming.

The same pattern needs fixing in the sibling cards and table entries: tax history, property history, and their row classes. Other files in the module probably have it too, so I'll search for any remaining `R$` in both packages before I call this done. Leftovers would keep the build broken.

Compiling the module is the main check. Beyond that, a test should pin down the layout choice. `getChildLayoutId` should return the building-units layout when `buildingUnits` is set. It should return the v2 or v2-uplift similar-homes layout when V2 is enabled, and the plain or uplift listing layout otherwise, each according to the uplift flag. `getLayoutId` should return the uplift card layout only when the uplift flag is on. A test that inflates the card and checks that `initializeViews` finds non-null title, subtitle and list views would show that the ids resolve against the card's own layout.